On the OPD cashless screen, any response whose status code is 200 or higher is handled as a success. That includes error codes such as 4xx and 5xx. As a result, a failed OPD details fetch or a failed UUID generation can fill the screen with card details or show the UUID row as if it had worked. Only genuine 2xx responses should be applied to the UI.

Both API results arrive in the same callback. For MHS_OPD_GETOPDDETAILS the body is parsed into a HealthCardResponse, and when status.code is at least 200 it sets tncUrl and fills in the details. The UUID branch parses a uuidResponse and, under the same check, makes llUid visible and sets tvUuid and tvMessage. A lower bound alone lets 400 or 500 through, so an error payload with a non-null body is treated as success. It probably then shows empty or wrong fields. I'm adding an upper bound so that both checks accept only codes from 200 up to, but not including, 300.

I'll write the range inline in each condition rather than add a helper, because there are only two call sites. The comment above them also needs correcting so it says "2xx range" instead of "at least 200". I still need to look at what the else paths do when a code falls outside the range. Ideally they show the server message, but that part isn't changing here. A test should feed 200, 299, 300, 404, and 500 into each branch. Only 200 and 299 should update tncUrl, the details, or the UUID row's visibility.